The thread list screen's field names describe the wrong thing. The array that holds the board's display title and board URL is called as if it described a thread. The string passed first to the constructor is called a board key, although it is really a category. Anyone reading the fetch, bookmark, head-text and dat-path code is misled about whether a given URL belongs to a board or a thread. The screen's fields and constructor parameters should be named for what they hold, with behaviour and requests left exactly as they are.

The screen keeps two pieces of context from whoever opens it. One is a string stored as boardKey. The other is a string array stored as threadInfo. Throughout the class, threadInfo[0] is used as a display title: in buildTitle after "【スレ一覧】", and as entry.title for bookmarks and opened entries. threadInfo[1] is used as a URL: it is sent as url= on refresh or key= otherwise in fetchPage. It also has "dat/" plus an item's second field appended to form dat paths, has "head.txt" appended for menu id 2, and is parsed for "//" under id 8. Bookmarking copies threadInfo[2] into threadKey. Taken together, the array describes the board the list belongs to, not any single thread, and the name threadInfo contradicts that.

That confusion matters most near the dat-path code. openItem and fetchMissingDats both build a thread URL from threadInfo[1] plus an item's second field. Reading "threadInfo[1]" there suggests a thread URL is being extended into another thread URL, which is wrong. The first constructor argument has a similar problem. Within this class it is only assigned, and the name boardKey suggests it is some key into a board. I understand it to be a category, so I want the name to say that.

The fix I'm choosing is a plain rename: boardKey becomes category and threadInfo becomes boardInfo. This covers the fields, the constructor parameters, and every use. I considered a bigger change, such as splitting the array into named title and URL fields. That would touch every caller's construction of the array and the bookmark path that reads index 2. I also don't know the exact meaning of slot 2 well enough to give it a name. It is copied into threadKey, but I would want to check the callers before naming it. A rename keeps the array shape and indices intact, so nothing outside this class is affected.

Because Java passes constructor arguments by position, changing parameter names does not affect any caller. The fields are private, so no other class can refer to them, and the only place to update is this class. I also have to rename the Javadoc on fetchPage, which mentions threadInfo[1] going in as key=. Otherwise the comment would name a field that no longer exists. The comments near openItem about the dat path already speak of "the board URL", so they will finally match the code. I still need to grep the project for any reflection or string-based references to these names. That is unlikely on this platform, but cheap to confirm.

The edge cases are all about keeping behaviour identical. The refresh branch's null check moves to boardInfo with the same condition. The keyword-null handling is untouched. The sort code is still appended unencoded, and the &p= and &kw= parameters are still in the same order. The bookmark entry still takes title, boardUrl and threadKey from indices 0, 1 and 2. I must not accidentally change any index while editing, since a swapped 0 and 1 would still compile.

A test should pin down the outputs rather than the names. For a fixed board array and keyword, the request URL built by fetchPage should be unchanged, both with refresh and sort and without. The dat paths from openItem and fetchMissingDats, the head.txt URL, and the bookmark's title, boardUrl and threadKey should also match what they were before. Comparing these before and after the rename is enough to show the change is purely cosmetic.